The image viewer screen's setup code is cluttered with noise. Every view lookup is wrapped in a redundant cast. The back and share click handlers reach the activity through needless outer-class qualifiers. The share text is passed under a hand-typed extra key string rather than the platform's named constant. This makes the code harder to read and the key easy to mistype. The same clutter appears across several adapters and activities. Clean it up without changing any behaviour the user sees.

In ViewImageActivity's setup, totTextView, backImage, saveImage, shareImage and imageViewPager are each fetched with an explicit cast on findViewById. That call is generic and infers the target type from the field, so the casts add nothing. The back button's listener calls ViewImageActivity.this.finish(), and the share listener calls ViewImageActivity.this.getPackageName(). Both run inside anonymous View.OnClickListener classes. View.OnClickListener has no method of its own with either name, so a bare call resolves to the enclosing activity. The share intent also puts its text under the literal "android.intent.extra.TEXT", which is the value of Intent.EXTRA_TEXT. Using the constant reads better and guards against typos.

I keep the qualifier in FileProvider.getUriForFile(ViewImageActivity.this, ...), because a bare this there would be the listener, not a Context. I leave the anonymous classes as they are rather than converting them to lambdas. That would be a larger stylistic change, and the aim here is only to drop redundancy. The resulting intent, the flags, the chooser and the counter text remain the same.

The same tidy-up goes through the other classes. In FolderAdapter, the qualified holder constructor becomes plain holder. The unused ViewHolderADS cast in the ad branch goes, the ctx accesses lose their outer qualifiers, and the list accesses lose their extra parentheses. WhatsappStatusActivity drops its Toolbar cast. PlayListAdapter drops this. and PlayListAdapter.this. prefixes. None of this should alter behaviour, so no new test is needed. If anything is checked, it is that the share intent still carries the same text extra, and that back still closes the screen.